The live and video list tests open their screens through shortcuts: a service call and a bare link jump from an empty placeholder activity. That is not how a user reaches them. Tests should enter from the app's real launch, land on the main screen, and navigate from there, so they cover the actual entry points.

Today LiveAndVideoListsTest builds an empty AppCompatActivity and calls IMainService.startLiveListActivity or JumpUtils.urlJump from it. That skips the splash and main screens, so a broken mall-tab live card or video tab would go unnoticed. LiveTestSupport already has a `next(type)` helper that takes the next started activity of a given type and sets it up. I want a helper there that starts the app from its launcher the way a returning user does, already agreed and logged in, and hands back the MainActivity it opens. The helper builds SplashActivity and then calls `next(MainActivity.class)`.

There is one edge case. `AppLogin.logIn()` may queue started activities on the application's shadow, and those would confuse `next`. So the helper first drains `getNextStartedActivity` until it returns null, and only then builds SplashActivity. This relies on SplashActivity going straight to MainActivity for an agreed, logged-in user, which I should confirm. The live-list test then taps "商城", waits for `home_live_ll` to be shown, and clicks it.